In the day-details period pages, tapping a bar in the year chart opens the wrong tab, and the period type a page receives does not match the tab bar's order. The tab bar runs year, month, week, day, but month and week are swapped in the period numbering. Picking a month bar in the year view should land on the month tab.

Right now PERIOD_YEAR is 0, PERIOD_WEEK is 1 and PERIOD_MONTH is 2. The pages' arguments, however, follow the tab bar's positions, where position 1 is the month. So the tabs and the constants disagree about which is which. The fix is to make the constants match the tab order: month becomes 1 and week becomes 2. I am not adding a lookup from tab position to period, because once the numbers are aligned the argument can be used directly.

In selectPeriod, picking a bar in the year view calls view.showMonthTab. The view's method names are confusingly tied to positions. showWeekTab moves the bar to position 1, which is the month, and showYearTab moves it to position 3, the day. So the year branch has to call showWeekTab, and the else branch keeps showYearTab. I am updating the comments so they state these positions.

I still need to check the other code that reads the period constants: how pages are created with these arguments, and any switch on periodType. Both probably relied on the old numbering and need updating. A test should pin down two things. Selecting a bar in the year view calls showWeekTab with the date moved to that month. Selecting a bar in a week or month view calls showYearTab.